The streaming item that the player screen and the controller share has fields whose names do not match what they hold. A failed-fetch counter is called a hit count, an outstanding-fetch flag is called cancelled, a seek target is a selected index, download and underflow times are version and retries, and so on. Menu entries likewise keep their kind code in an offset field. Code that reads this way is hard to follow and easy to misuse. Every field and accessor should be named for what it actually carries, with playback and server requests behaving exactly as they do today.

The stream screen reads and writes a set of fields on the shared item, and their names say almost nothing true. `hitCount` is compared with `retryCount` to spot a new failed fetch. `cancelled` is true while a fetch is still outstanding, which is why `isBuffering` and `resetPlayback` test it. `selectedIndex` holds a skip time in milliseconds, with -1 meaning no skip. `version` and `retries` hold the previous chunk's download time and the time spent waiting on underflow. `source` is the cookie for the next chunk, and `description` is the media type passed to `createPlayer`. `payloadSize` is a chunk duration, `index` is the full duration, `offset` is the chunk's media time, `status` is a checkpoint position, `error` carries the feedback report, and `sticky` says whether a playlist has a next item. The comments already have to explain these meanings, as in "duration is taken from payloadSize once the item is fully loaded". That is the sign of the problem.

The cause is plain. The fields look like general-purpose slots that the streaming code took over. Their names describe some other use, not streaming. Nothing is broken right now, but every reader has to translate each name, and a mistake such as treating `cancelled` as a real cancellation would slip in easily.

I could add more comments, or wrap the fields in well-named accessors and leave the storage as it is. Either way the misleading names would stay visible and keep inviting misuse. Renaming the fields themselves, and the one helper `resetHitCount`, fixes the problem where it starts. The change is mechanical, and the compiler catches every missed use. I also want the comments that mention the old names updated: the seekTo javadoc, the retry explanation, the isBuffering note, and the 521-versus-522 remark in seekTo. Stale comments would bring the confusion back.

This has to be a pure rename. The retry logic stays as it is: a fetch is tried up to 5 times in all, and the retry command only appears after that. The 521/522 choice in `fetchNextContent` still hinges on a null next cookie and a negative skip time. The skip time is still reset to -1 after content arrives, and seekTo still clears the cookie and both timing fields before fetching. `hasNextChunk` still follows whether a next cookie exists. I must not reorder any assignments while renaming, especially around `fetchStartTime` and `waitStartTime`.

The other uses have to move in step. The item or state class itself needs its declarations renamed. The controller builds stream, checkpoint, clip and download-URL requests from these fields and from accessors whose names are also unclear, such as `getOffset`, `getTitle` and `getSizeBytes`. Those should become content id, media types and item id, and `name` should become url. The argument order in `queryStream`, `queryStreamSimple` and `feedbackNav` must stay exactly as it is, because only the names change. The menu item's `startOffset`, which list and detail screens compare against kind codes 6 and 7, should become a kind field. Other readers of these fields probably exist and need a project-wide search.

For testing, a clean compile is the main guard. Beyond that, the check is behavioural equivalence. After a seek the host should still get 522, and after a normal end of chunk with no cookie and no skip it should get 521. The outgoing stream request should carry the same values in the same positions as before. Retrying should clear the failure counter and hide the failure. End of media on a playlist item with a next item should still advance.